ResultDispatcher (and ToggleHandler alongside it) hold their result callback as app.di.wiring's DefinitionLambda. That is a dependency-injection wiring type, not a two-argument result callback. Callers with an ordinary Kotlin two-argument function cannot hand it in. The callback should accept any plain two-argument function so the editor's result path is typed for what it actually does.

Right now ResultDispatcher, a Function0, stores `callback` as a DefinitionLambda. Its constructor also takes the handler as one. The class otherwise carries the EditorV1ViewModel owner, the VideoRangeList request, showPopup and kind. Tying the callback to the DI wiring's lambda type couples this editor class to app.di.wiring for no reason. It also forces whoever builds the dispatcher to produce that specific type. The simplest fix is to declare the field and the constructor parameter as kotlin's Function2. I would not introduce a new interface, because any existing two-argument lambda already satisfies Function2.

ToggleHandler has the identical field and takes the handler in its constructor the same way, so it gets the same treatment. The DefinitionLambda import goes away and Function2 is imported. Wherever the dispatcher's body calls the callback, it has to go through Function2's invoke with two arguments; that call needs checking. The code that constructs ResultDispatcher, probably in EditorV1ViewModel, likely passes a Kotlin lambda now, so its argument types need a look too. A test should check that a plain two-argument lambda passed in is the one invoked when the dispatcher runs.